On a device whose language is not among the enabled keyboard languages (say German, with only English and French enabled), swiping right on the space bar misbehaves. It should wrap to the last enabled language, just as it does when starting from the first one.

Swiping right on the space bar probably ends up in `getPreviousLanguage`. That method looks up the saved locale, with "-" turned into "_", in `svoiceLocales` through `getIndex`. It only wraps when the index is exactly 0: it sets the index to the list size and then decrements it. A saved locale that is not in the list probably makes `getIndex` return -1. That value skips the wrap, becomes -2, and most likely fails or picks garbage when it is used to read the list. I could special-case the missing locale separately, but the existing wrap already gives the right answer. Widening the check to `index <= 0` maps -1 to the size, which then becomes the last entry. I'll also extend the comment to say so. The next-language direction probably lands on index 0 from -1 already, but it still needs a look.

The test should run under a de-rDE configuration with audio focus unavailable and only en-US and fr-FR enabled. It swipes right by 200, then pins both the space bar label ("Français") and the recognizer locale ("fr-FR"). That way it checks the state that is shown and the recognizer that is used.